The media server callbacks and the player controller refer to the UPnP and ExoPlayer library types through short, unclear names such as d_2, n_2, e_2 and j_2, and through overrides named b and c. That makes the casting code hard to read, review and update. Use the libraries' real public types and callback method names, and keep behaviour the same.

RenewCallback extends d_2, takes an n_2 service, and overrides b(e_2, j_2, String) and c(e_2). The names give no hint of what they are. Going by the package layout and the matching callbacks, d_2 is probably Cling's SetVolume rendering-control callback, n_2 is Service, e_2 is ActionInvocation and j_2 is UpnpResponse. b is the failure hook and c is the success hook. I will write these in as Cling's public types and name the overrides failure and success. A thin adapter layer would keep the short names, but that only hides the problem. The bodies stay the same: failure posts -18 with no arguments, and success posts 18 with slot as arg1 and 0 as arg2.

EventCallback, UnsubscribeCallback and SubscribeCallback need the same rename. So does PlayerController, for its ControlPoint and Device fields, the RecyclerView listener call, the fragment transaction and the ExoPlayer imports. Their doc comments now mention b and c and should say failure and success instead. The constructor arguments passed to SetVolume's super call still need a check against its real signature. A test should check that each callback still posts its exact message codes and arguments, and that UnsubscribeCallback still calls super.success before it posts 7.